The news-handling code is hard to read. Strings are built through long chains of explicit string-buffer appends, a redundant cast sits inside an equality check, a variable is declared and never used, and a counter is incremented but never read. The loop variable that holds the length digits has an unclear name. I want this code cleaned up so it is easier to read and maintain, in line with the tidy-up going on in the other network screens. Behaviour must not change: the same URLs, the same parsing and the same bytes written.

Right now updateNews builds targetURL by appending newsURL and the encoded app name to a new StringBuffer. When key is non-empty it does the same again to add "&key=" and the key. It also declares a `response` string that nothing uses. The length-prefixed parser keeps a counter `no` that it increments every pass and never reads. It gathers digit characters into `am` by making a new StringBuffer for each character. The save routine writes each entry's byte-length prefix through a StringBuffer too. The change check casts enu2's element to String before calling equals, and equals takes an Object, so that cast does nothing.

I'll swap each buffer chain for plain `+` concatenation. For the cases here the compiler produces the same result, so the URL strings and the "<length>\n" prefixes stay byte-identical. Putting these into one shared helper would be overkill for a few call sites. I'll remove `response` and `no`, rename `am` to `digits`, and use that name in the NumberFormatException message as well, so the message text is unchanged. I'll drop the extra cast in the equals call. The cast on enu1 can stay, though it is not needed either, because Object declares equals and the call dispatches to String's equals.

Some edge cases must not move. The key is still appended unencoded and only when `key.length() > 0`. The digit loop still stops at '\n' or at the end of the string. `s.length + "\n"` is still int-plus-string concatenation. A test should pin down the URL built with and without a key, a round trip of the news saved to bytes and parsed back, and a bad prefix still giving the same IOException message. The other screens' renames don't touch this file.